The fields of CustomerCollector have names that hide their purpose. `skipped` only ever holds customer IDs that were already collected, so it is a list of duplicates. `dateHelper` is a general RouteListHolder context, not a date utility. Please rename both, and the matching constructor parameters, so that readers can follow the duplicate-reporting and date-normalisation logic. Behaviour must not change.

Right now the collector uses `seenIds.add(customerId)` to decide whether a non-empty ID has been seen before. When it has, the ID goes into `skipped` and the item returns early with `Unit.INSTANCE`. The inline comment already calls this "report it as a duplicate", so the field name undersells it. It implies things are dropped for some broader reason, when the only reason is duplication. I'll call it `duplicateIds`. `dateHelper` is typed as RouteListHolder. Other tasks use that same type as a shared context that carries stores and sessions. Here its only use is `this.dateHelper.getClass()`, whose result is unused and which throws NullPointerException when the field is null. Calling it a date helper is misleading, and `services` describes the holder better. I'm keeping that null check as it is and only updating its comment to the new name. The actual date rewriting to "yyyy/MM/dd HH:mm:ss" with Locale.US does not depend on this field.

This is a pure rename: public fields and constructor parameters. Callers construct the class positionally, so their arguments don't change. Anything that reads `skipped` or `dateHelper` directly from outside still needs a look, probably in whatever consumes the duplicate list after collection. No tests should change. An existing test could still pin down that a repeated customer ID lands in `duplicateIds` exactly once per repeat and is not added to `customers`.